The ad presenter base class no longer compiles against the reorganised internals. The bid controller and mediation registry have moved to a new internal package. Several members it relies on have been renamed: the adapter's descriptive name, the runtime settings accessor, the controller's ad type and manager reference, and the analytics send call. I want the presenter brought in line with the current internal API so the SDK builds again. Click, try-show, callback dispatch and analytics payloads must behave exactly as before, because the reported events feed existing dashboards.

Right now `AdPresenter` imports `BidController` and `MediationRegistry` from `internal.mediation`. It labels events with `agent.adapterName`, reads runtime flags through `AdsRuntime.getInstance()`, and takes the ad type and manager from `controller.adType` and `controller.managerRef`. It ends by calling `Analytics.logEvent`. The sibling presenter and the controller code already refer to these classes under `internal.adcontrol`. They use `infoString` on the adapter, `type` on the controller and a flat `MediationRegistry` object. So this file is left pointing at names that no longer resolve.

The fix is a mechanical rename with no change in behaviour. The imports move to `internal.adcontrol`. `notifyClick` and `trackTryShow` pass `agent.infoString` as the adapter label. `sendCallback` checks `AdsRuntime.settings.isCallbacksOnMainThread`. `sendAnalytics` uses `AdsRuntime.settings` for `isAnalyticsEnabled`, `controller.type.name` for the "ad" key and `controller.parent.get()` for the manager. The final call becomes `Analytics.send`. I could add compatibility aliases for the old names instead, but that would keep two vocabularies alive in internal code. The other presenters are already being moved over, so renaming at the call sites is cleaner.

The guards in `sendAnalytics` must stay exactly as they are. It returns early when `MediationRegistry.isAnalyticsSuppressed == true`. It also returns when analytics is disabled. The adapter key is written only for a non-empty string. The waterfall key is written only when the manager reference is still alive and `waterfallName` is non-null and non-empty. `parent` is probably still a weak reference, and `get()` can return null after the manager is collected. The null-safe chain has to survive the rename. It's also worth confirming that `infoString` returns a value comparable to the old adapter name. Otherwise the "adapter" field in analytics quietly changes meaning.

Tests should check three things. The event bundle carries the ad type name, the action and the adapter label. The waterfall key is present only with a live manager and a non-empty name. Nothing is sent when analytics is suppressed or disabled. A callback test should confirm dispatch goes through `ThreadScheduler.runOnMain` when the main-thread setting is on, and runs directly otherwise.